The OSS and Qiniu test-upload actions on the photo-link screen each hand the compressed logo to their own provider-specific callback class. The photo-link upload callbacks should be consolidated into one consistent set used by all of these actions, so the handling is easier to maintain.

Today OssUploadAction decodes the Base64 logoData into a Bitmap. It compresses it to filesDir/photo/upload.jpg through BitmapCompressor.compressor.compress and passes the result to OssBitmapCallback. QnyUploadAction does the same with the same path but with QnyBitmapCallback. BitmapCompressor writes the JPEG at quality level and then hands the written File to the ValueCallback. Apart from the switch each one turns off, which callback receives that file is the only thing that differs between the actions. I am moving the photo-link callbacks into one numbered family: PhotoLinkCallbackMode1 for OSS and PhotoLinkCallbackMode3 for Qiniu. Mode2 is probably meant for the cos action, which still needs a look.

Renaming the types is not enough on its own. I also update the comment above each call so it names the new receiver. The decode, compress, temp-path and early-return logic stays untouched. The new classes must keep the same constructor taking the activity, and the same ValueCallback<File> behaviour as the classes they replace. The old OssBitmapCallback and QnyBitmapCallback then need removing, with a check for any other references to them. A test should confirm that each switch still triggers an upload of the compressed file through its mode's callback.